The review adapter for the course landing query is written against opaque, single-letter types and methods (P3.a_2, T3.d_2, P3.y_2, reader.I0, writer.V0, P3.c_2.e and friends). Nobody can tell from reading it which JSON reader, writer or scalar adapter is in play, and it doesn't line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. I want this adapter expressed in Apollo's public adapter API. It must keep reading and writing reviews exactly as today: same field order, same null handling, and a user that may be absent.

ReviewFragmentAdapter turns a GetCourseBasicLandingQuery.Review2 into JSON and back. Reading loops over reader.I0(RESPONSE_NAMES) and matches indexes 0 to 3 to body, createdAt, voteUp and user. Any other result returns the built Review2. Writing emits the four names in the same order through writer.V0, each followed by a value adapter. All four locals start null, so a missing field, including user, simply stays null. A repeated name is overwritten by the later read. None of that logic is the problem. The trouble is that every type and call goes through names like P3.a_2, P3.y_2, T3.d_2, T3.e_2 and P3.c_2.e/g/h, and their meaning is unclear without tracing them.

From how they are used, the mapping to Apollo's API is direct. The interface with a and b is Adapter with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and I0 and V0 are selectName and name. The scalar adapters used for body, createdAt and voteUp are the nullable String, Int and Boolean adapters, which matches the declared types String?, Int? and Boolean?. The nested user wrapping, P3.c_2.a(P3.c_2.b(UserAvatarAdapter, false)), reads as "object adapter, not buffered, made nullable". In Apollo terms that is UserAvatarAdapter.obj(false).nullable(). I need to keep the wrapping order exactly: obj first, then nullable. Reversing it would change how a null user is treated.

I could write a local wrapper that forwards the old names to the Apollo ones. That would shrink the edit, but it would keep the opaque layer alive and leave two vocabularies in the codebase. Renaming straight to the Apollo types makes the adapter self-describing. It is also how CommentAdapter, ReviewNodeAdapter and CourseAdapter5 are being converted, so the files stay consistent. I'll keep the body of each method structurally the same, with the same branch indexes, the same else-return and the same write order, so the only difference is vocabulary.

The edge cases are the ones the doc comments already promise. A review with no user still reads, and user comes back null. A review with any field absent reads with that field null. A duplicate name keeps the last value. The RESPONSE_NAMES order fixes the indexes 0 to 3, so I don't touch the list. The write path emits all four names even when values are null, and that has to hold after the rename too.

Other code has to move with this. UserAvatarAdapter has to be an Apollo Adapter for obj(false) to apply to it. It is probably being converted in the same sweep, but I need to confirm that. The imports for Adapter, CustomScalarAdapters, the three nullable scalar adapters, JsonReader, JsonWriter, and the nullable and obj extensions must be added. Callers that invoke a or b on this object by name would break, so I'll search for any direct calls. Most use probably goes through the interface. The doc comment still says "indexes used by a", which is worth rewording to fromJson.

A test should round-trip a full Review2 through toJson and fromJson and get an equal object back. It should read a review whose user is null and one where the user key is missing, both giving user null. It should read JSON with body repeated and check the last value wins. It should also check that toJson writes body, createdAt, voteUp and user in that order, with explicit nulls. Those assertions pin the behaviour the rename must not change.